Activities currently get their injection annotations from several libraries, mostly kit.android.app.inject.annotation but some from morexcess.chengnuovax.easyanontion. The codebase should move to one annotation package, app.annotation, using BindView for view fields, so every screen relies on a single, consistent injection API.

NewArrivalActivity currently imports ContentView and ViewInject from kit.android.app.inject.annotation. It marks six fields with a bare @ViewInject: mHeadView, mAppBarLayout, mSwipeRefreshLayout, mTabLayout, mViewPager and mImageBanner. These fields have no id, so the binder probably resolves the view by field name. Other activities pass explicit ids, use Extra or IntentExtra, or pull from the easyanontion package. That means several injection APIs are in use at once.

For this file I only swap the imports to app.annotation.ContentView and app.annotation.BindView and rename each annotation. I keep the field names, modifiers and the layout in ContentView unchanged. The new binder still has to be checked to confirm that a BindView without an id falls back to name-based lookup the way ViewInject does. Otherwise these six fields would be left null. Every other activity needs the same rename, including the IntentExtra to Extra change. A test should open this activity and check that each bound field is non-null.